A listing that names no pet type but has no breed restrictions is mapped as allowing no pets, so it never shows as pet friendly. It should count as generally pet friendly, while a listing that has neither pet types nor entries should still allow no pets.

Today mapToData builds details from the allowed types plus the policy entries. When pets is null or empty and there are no entries, details is empty and the function returns PetPolicy.allDisallowedPolicy. The noBreedRestrictions input never changes that outcome, so a listing flagged as having no breed restrictions but naming no pet type ends up disallowing pets. I think the feed uses that flag to mean "pets welcome", so this case should be treated as friendly. The fix is to add a PetPolicy.PetType.Unspecified entry with ok = true and hasBreedRestrictions = false, and only when noBreedRestrictions is set and pets is null or empty. I put it first in the merge so that explicit allowed types and entries still override it. The empty-details fallback stays in place for listings that have neither the flag nor any data. The doc comment needs updating to say this.

For the test, a listing whose features carry the no-breed-restrictions marker but name no pet type should come back with petsGenerallyAllowed true. I'm inferring that 80 is that marker, which I still need to confirm. I also need to check that petsGenerallyAllowed actually reads the Unspecified entry, and that the existing cat and dog assertions still pass.